The home default-business screen's view model reaches into a nested default-business object on EventTracker to load, save and check support for the user's default business. It should use the tracker's own top-level API for these operations, so callers stop depending on tracker internals.

HomeDefaultBusinessViewModel currently goes through EventTracker.defaultBusiness for three things. It calls loadDefault() to seed selectedBusiness, isSupported() as part of isAvailable together with the cached user id check, and saveDefault(current) when the submit flow returns DataState.Success. The tracker is probably being reshaped so those operations live directly on EventTracker. I switch to loadDefaultBusiness(), needsBusinessChoice() and saveDefaultBusiness(current). The alternative is to keep a reference to the nested holder here, but that would leave this view model coupled to something the tracker no longer exposes. The availability rule is still that the login user is unchanged and the tracker says a business choice applies. I should confirm that needsBusinessChoice() means what isSupported() meant and is not negated.

In the when branch I also match DataState.Success<*>, which suggests DataState is generic and the bare type form needs the star projection. Other places that use defaultBusiness probably need the same migration. A test should check that the initial selection comes from the tracker, that a successful submit persists the business and posts the success message, and that isAvailable is false when the user id changes.